When genericStatement or insert in DBManager is called with a null connection, it opens its own connection and closes it afterwards. If the statement fails and closing that connection also fails, the close error replaces the real SQL error, making failures hard to diagnose. The original error should surface, with any close failure kept alongside it. A connection passed in by the caller must still stay open.

Both methods take an optional Connection. When it is null they call getConnection(), keep it in a local named own, and close it in a finally block after the inner try-with-resources has closed the PreparedStatement. Cleanup does happen on every path, but the finally block has a flaw: if executeUpdate, prepareStatement or getGeneratedKeys throws and own.close() then throws as well, the exception from the finally block wins and the SQLException that explains what went wrong is lost. It is also a hand-written pattern that try-with-resources already provides.

I'll declare own as the first resource in the same try-with-resources that holds the statement. Java skips close() on a resource that is null, so when the caller supplies a connection, own is null and the caller's connection is not closed because it is never a resource. Resources close in reverse order, so the statement still closes before the connection, as it does now. A close failure is attached as a suppressed exception to the primary one instead of replacing it. The insert method keeps its nested try for the generated-keys ResultSet, and both return values are unchanged. A test should use a mock connection whose close() throws while executeUpdate throws, and check that the thrown exception is the original one with the close failure among its suppressed exceptions. It should also check that a connection passed in by the caller is never closed.